The level-select screens open the "Cdotsfile" preferences with a bare 0 as the mode, so each one needs a comment explaining that 0 means private. The mode should say what it means on its own, so these comments can go and the screens stay consistent.

In onCreate, this screen calls getSharedPreferences("Cdotsfile", 0) and carries a comment explaining that mode 0 keeps the file private. The Levelnine, Levelseven and other level screens follow the same pattern. The behaviour is fine; the problem is that the number 0 means nothing without the comment. I'll use the MODE_PRIVATE constant instead. The activity extends AppCompatActivity, so it inherits the constant from Context and needs no import. MODE_PRIVATE is 0, so the file, the keys and what is stored stay exactly as they are.

Once the mode is named, I drop the part of the comment about mode 0. I keep the note that the same "Cdotsfile" name must be used wherever progress and the chosen level are read, because that constraint is still real. The sibling screens get the same treatment. Since nothing changes at runtime, a test only needs to confirm that progress saved before the update is still read afterwards.